The image config filter for farmer rows picks up configs it should not. It uses a plain text search on AnimalSecondType and ObjTypeFeederArray, so an animal type of 1 matches a config listing "11" or "12", and an ObjType of 2 matches "12" or "20". Users then see image slots that belong to other animal or object types. A config should apply only when the row's type is one of the whole numbers the config lists. The "0" wildcard and the non-empty feeder array requirement should keep working as they do now.

Today getImageConfigList keeps a config when it is not deleted and its business type is 1. The animal type must pass too: the config's AnimalSecondType string must contain AnimalSecondType + "" as a substring, or equal "0". The ObjTypeFeederArray must then be non-empty and contain the row's ObjType as a substring. The substring test is the bug. These fields are lists of numbers, so "1" is found inside "11" or "21,3", and the filter lets through configs meant for other types.

I want to turn each string into its separate numbers and test for an exact match. Splitting on "\\D+" treats any run of non-digits as a separator, so commas, spaces, brackets or quotes are all handled without my having to guess the exact format. I wrap the result in Arrays.asList and call contains with the same string forms as before. A regex that adds word boundaries around the value would also work, but splitting states the intent more plainly. It also avoids building a pattern from runtime values. The "0" wildcard stays an equals check, and TextUtils.isEmpty still guards the feeder array. AnimalSecondType is still called without a null check, as it is today.

There is one edge case. A string that starts with a bracket splits into a leading empty token. That token cannot match a number, so it does no harm. I also update the Javadoc to say "one of the numbers" and not "substring", and I need to import Arrays.

A test should cover the main case: type 1 against "11,12" gives no match, and type 1 against "11,1" matches. It should also check that "0" still matches any type, that a bracketed or spaced list still matches, and that an empty feeder array still excludes the config.